The shared wrapper type that pairs a UI model with its listener, UiModelAndListener in co.belrovel.android.widgets, breaks with the project's naming convention. Rename it to UIModelAndListener and update every widget that uses it, so the codebase reads consistently and builds cleanly.

Today TeamConfrontationUpcomingCardWidget imports co.belrovel.android.widgets.UiModelAndListener, and its bindUiModel takes a UiModelAndListener<ConfrontationUiModel>. It reads the model and listener through uiModel() and listener(). The same type shows up across the other confrontation card widgets and in EntryWidget. I'm renaming it to UIModelAndListener, which is probably the convention used elsewhere. A typealias for the old name would let callers migrate gradually, but it would keep two spellings alive. A plain rename across all users is cleaner.

Only the type name changes here. The import and the parameter type switch to UIModelAndListener, while the method names and their bodies stay the same. Some widgets call uiModel() and others use uiModel as a property. I leave that inconsistency alone, and it still needs a check against the renamed class. The declaration itself, and any adapters or tests that build these wrappers, must be renamed too, or the build fails. A successful compile is the main check, and existing bind tests should still pass unchanged.